The Robolectric map-screen tests have each grown their own copy of the same scaffolding. SketchToolsTest, SelectionToolsTest, MapMenuTest and GesturesTest each carry it: the map centre, long hand-written layer XML, the SpatiaLite table DDL, touch and tap dispatch, fake GPS fixes, selecting a feature, picking a selection-mode tool, and single-value database queries. Any change to the layer format or the gesture handling has to be made in every file, and the copies already differ in small ways. I want that setup shared, so each test reads as what it checks. The tests' behaviour and assertions must stay exactly the same.

Today SketchToolsTest builds its project by hand. A private `layer(id, type, symbology)` method writes a VectorialLayer entry with a SpatiaLite origin. It always sets selectable, editable, canCreate and canEditVertices, plus a fixed `<orden>10</orden>`. The "arboles" layer gets `editAfterCreation` by string-replacing `<orden>`. Next come an empty symbologies file and twelve statements: a CREATE TABLE, AddGeometryColumn and CreateSpatialIndex for each of four tables in SRID 25830. After starting the activity, the test waits for `googleMap`, then moves the camera to a private CENTRE at zoom 17. Gestures go through a private `touch` that obtains a MotionEvent and dispatches it to `mapContainer`. GPS fixes go through the shadow LocationManager. Counts and numbers open a jsqlite Database directly. The other map tests repeat most of this almost line for line, and that duplication is the real problem.

My plan is to pull the project-writing side into a ProjectFiles helper. It gets `writeProject` with a NO_SYMBOLOGIES default, `vectorLayer(id, type, symbology, dbURL, flags)`, `table(name, geometryType, columns)`, `count` and `number`. The on-screen side goes into MapScreen: `startAtCentre(zoom)`, `at`, `screen`, `touch`, `tap`, `fix`, `activate`, `select`, `runSelectionTool`, `done` and `settle`, plus a shared CENTRE. Tests keep thin private wrappers like `tap`, `at` and `count`, so most calls in their bodies don't change. Flags become an explicit string argument rather than something baked into the builder. SelectionToolsTest needs different flags per layer and MapMenuTest only selectable and editable, so one builder can't hard-code them. In SketchToolsTest a FLAGS constant restores the old four, and arboles simply appends `editAfterCreation`. One thing to check is whether the layer deserializer cares about element order. The old code put `editAfterCreation` just before `orden`, and now it lands wherever the builder places the flags string.

`photoLayer` stays local, since only this test uses a photo layer. `drag` also stays local. It now calls `MapScreen.touch` with the container passed in, because a drag is a down, two moves and an up rather than a tap. The fixed wait loop after the self-intersection check, 200 main-looper idles with 10 ms sleeps, becomes `MapScreen.settle()`. I'll make sure settle waits at least as long, or the "no save happens" assertion weakens quietly.

Three polygon tests repeat one prologue: activate parcelas, choose the polygon sketch type, draw the 80 m square, finish, await one row, then tap the centre. That becomes `selectSavedSquare()`, and each test keeps only its tool position and its own gestures. The private `select` now defers to `MapScreen.select(map, activeLayerId, place)`. That helper must still wait for the layer's features to be drawn before clicking, and still assert exactly one selected feature. Otherwise tests that select right after a save will turn flaky.

The helpers change what the other test files need too. MapMenuTest, SelectionToolsTest and GesturesTest switch to the shared writer and table DDL and stop defining their own CENTRE coordinates. Unused imports go from all of them: jsqlite, LocationManager, SystemClock, CameraUpdateFactory and similar. MapScreen's `startAtCentre` has to keep the old wait for `googleMap` before moving the camera.

No new behaviour is under test here, so the existing assertions are the specification. Every test in these files should pass unchanged. That includes the GPS track tests, which rely on fixes within 15 m or worse than the accuracy limit being dropped. It also includes the cut, circle, vertex and move tests that depend on exact screen positions at zoom 17. If any coordinate-sensitive assertion moves, the shared `at` or camera setup probably differs from the old private version.